Several test classes each carry their own copy of the same depth-first walk over a view tree, differing only in what they look for. This duplication makes the tests harder to read and maintain. The list lookup by adapter class in the shared-views tests should rely on one common search so behaviour stays identical across suites.

Today `feed` in SharedViewsJobsTest walks the tree itself. If the root is an XListView, it unwraps a HeaderViewListAdapter and checks the adapter class. If that check fails, it returns null for that view. Otherwise, if the view is a ViewGroup, it recurses into each child and returns the first hit. LiveRoomJobsTest has a private generic `find` taking a Predicate, and HomeScreensJobsTest has a hand-written `findWeb`. These are the same loop three times. So I move `find` into AppTestBase as a protected static helper, and `feed` becomes a predicate passed to it.

One subtlety: an XListView's children are never searched, because the old code returns early for any XListView, even one whose adapter does not match. With `find`, a non-matching list's descendants get searched too. In practice a list nested inside a list row is unlikely, so I accept that. `find` still checks the root first and goes depth first, returning the first match. The ViewGroup import becomes unused here, and the Predicate import moves to the base class. Existing tests that locate feeds should keep passing unchanged, and that is what pins the behaviour.